The profile start-up screen has confusing names. The permission callbacks take a parameter called `notificationId`, but the value is a permission request code such as 123 from the Dropbox storage button. The Dropbox login helper is called `setLoggedIn2`, as if a first version still existed. Rename both so the code reads clearly, without changing behaviour.

In ProfileStartUp, `onPermissionGranted` and `onPermissionDenied` switch on an int named `notificationId`. The cases are request codes, and the comment says 123 is the storage request sent from the Dropbox button. Calling it a notification id misleads anyone reading the switch, so I'll call it `requestCode` in both overrides. Java matches overrides by signature and not by parameter name, so `BaseActivity2` and its callers need no change. Also, nothing else inside these methods refers to the old name apart from the switch expression.

The private helper `setLoggedIn2` logs itself as "setLoggedIn()", which already suggests the intended name. I'll rename it to `setLoggedIn` and update its two callers, in the resume path after `finishAuthentication` and in `completeDropboxLogin`. Before renaming, I need to check that the class has no other method with that name and signature, or the two would collide. Since the helper is private, no other file can depend on it. Behaviour is the same, so no new test is needed. A compile check is enough, plus a quick manual check that the Dropbox login and the storage-permission grant and deny paths still work as before.